The web-service client wrappers in the administration package, WsGetAssociatedGroupsOfDirectoryObject among them, build the list of bean classes for each call by looking up fully qualified class names as strings. Each result is cached in an unsynchronized static field, with a small per-class helper that turns a missing class into an Error carrying only the message. This is verbose, hides class references from the compiler and from refactoring tools, and lets a typo or a moved bean fail only at runtime. The bean list should be written with ordinary compile-checked class references, with the same classes as now.

Right now doWs in WsGetAssociatedGroupsOfDirectoryObject fills a Class array of eight entries. Each entry is a ternary on a static Class field: if the field is null, a static loadClass helper calls Class.forName on a hard-coded name and stores the result, otherwise the cached value is used. loadClass catches ClassNotFoundException and throws NoClassDefFoundError with only the message, dropping the cause. The comment admits the fields are not synchronized, so concurrent first calls can each resolve the same name. The outcome is harmless, just wasted and untidy.

The underlying problem is that the compiler cannot vouch for any of these strings. If a bean is renamed or moved, the code still compiles and only fails when the call runs, with an Error whose cause is lost. All of the beans named are ones this class already has on its compile-time classpath. GetAssociatedGroupsOfDirectoryObjectRequestBean, ObjectLookupBean and ItemsResponseBean are already imported. So looking them up by name buys nothing, and plain class literals say the same thing directly.

I'll replace the array with class literals in the same order: GetAssociatedGroupsOfDirectoryObjectRequestBean, BaseItemsRequestBean, ItemsResponseBean, BaseItemsResponseBean, ObjectLookupBean, ItemBean, BaseRequestBean, BaseResponseBean. That means importing BaseItemsRequestBean, BaseItemsResponseBean, BaseRequestBean, BaseResponseBean and ItemBean from the common beans package. Then the eight static fields and loadClass go away entirely. I considered keeping the cache and only fixing the synchronization, or keeping loadClass and attaching the cause. Both keep the string names, which is the real weakness. A class literal is already resolved by the JVM and needs no caching, so there is nothing left to guard. I keep the order unchanged. Whatever callWebService does with the array probably doesn't care about order, but I have no reason to test that here.

The edge cases are the statics and the error path. The fields had package-level visibility and were static, so something else in the package could in principle read them. I still need to check that nothing in the project refers to them or to loadClass before deleting. The failure mode also shifts: a missing bean now surfaces as a linkage error when the class literal is evaluated at runtime, or as a compile error if the source is missing. I think that is the better place for it. The cast of genericResponseBean and its comment stay as they are.

The same pattern sits in the sibling wrappers, and they should change together so the package stays consistent. WsGetGroupMembers uses the same seven shared classes with its own request bean, in its own order. WsModifyUser uses five, with AdministrationResponseBean. WsRemoveFromGroup also carries AccessControlEntryBean, and its comment says WsRemoveMembersFromAcl keeps the same list, so that one needs the same treatment. In each file I drop the cache fields and the local loadClass, and add the imports for the common base beans. I should search the whole package for remaining loadClass calls or string class names so none are left half-converted.

A test should pin down that doWs still hands callWebService exactly the same classes, in the same order, as before. The simplest way is to capture the array through a stubbed WebServiceUtils, if one can be injected, and compare it to the expected literals. If not, a compile-level check plus a smoke call against a fake service is enough. The test should also confirm that the response still ends up in genericResponseBean when the call succeeds.